The colour grid click listener in the text-art editor uses meaningless names for its constructor argument and callback parameters: textartactivity, adapterview, i, l. This makes the palette-versus-colour position logic hard to follow. Give them descriptive names so the handler reads clearly, with no change in behaviour.

ColorGridClickListener stores the activity and, on a click, checks the position. Position 0 opens the text colour picker. Any other position parses colorHexes at that same index into shadowIndex, clears the paint shader, and sets the preview's text colour. With the names i, l and adapterview, the no-offset indexing is easy to misread, and the comment has to talk about "position i". I am renaming the parameters to the standard OnItemClickListener names parent, view, position and id. The constructor argument becomes activity and is assigned through this.activity, so the field and parameter share a name.

The same cleanup is going into the sibling listeners and tasks so they stay consistent. This is purely a rename, so the comment moves to a neutral "position n". The shader-before-colour order and the position-0 guard stay as they are. A test should confirm that position 0 still opens the picker and that other positions still set the colour from colorHexes[position].